Two of the mobile loss item query methods in DBMobileLossItem never close the database when they are told to close it after use. They only call isOpen(). Connections should be released when isNeedClose is set. After closing, the old handle should not be left around for reuse.

In the second and third query methods of DBMobileLossItem, the isNeedClose branch calls db.isOpen() and throws the result away. So a caller that asks for the connection to be closed gets an open database back. The first method does close the database, but it keeps the db field pointing at the closed handle. That is probably also true in the other methods once I fix them. I'll replace the stray isOpen() calls with db.close() and null the field after every close, including in the first method.

Nulling the field matters because a later call could otherwise run a query on a closed database. Whoever opens db again probably needs a null check, and that still needs a look. The first method keeps its isOpen() guard before closing. In the other two I'll call close() directly inside the isNeedClose branch. A test should check two things. After a query with isNeedClose true, the database is closed and the field is null. With isNeedClose false, the connection stays open and usable.